In the offer comments list, recycled rows sometimes show stale data. A comment whose user has no name, or with no creation date, or with no user image can show the name, date or picture of an earlier comment. Each row should show only its own comment's data.

In onBindViewHolder of OfferCommentsAdapter, title_tv is set only when the user's name is non-null and non-empty, and date_tv only when getCreated_at() is non-null. Neither has an else branch, so a recycled view holder keeps the text from whatever item it last showed. The image has a similar problem. When there is no image URL, the code sets ic_placeholder_image. But a Picasso load started for the previous item may still be running and can finish later, putting the old user's picture over the placeholder. The nearby visibility code already sets state in both branches, and I want the text and image handling to do the same.

The fix is to clear title_tv and date_tv to an empty string in the missing cases. In the no-image branch, I call Picasso.with(mContext).cancelRequest(v.image) before setting the placeholder. I considered resetting every field at the top of the bind method. I prefer else branches because they match the existing style.

One edge case remains. The name check calls getUser().getName() without checking that getUser() is non-null. I am not changing that here, but it still needs a look.

A test should bind a row with full data. It should then rebind the same holder with an item that has an empty name, a null date and no image. It should check that the text fields are empty and that the placeholder stays after any pending load.